On the account screen, the stats block (journal count, photos) stays hidden after the first note is written. It only appears if the fragment is recreated. Separately, some failed backup or sync paths leave the progress spinner running with no message. Stats should appear as soon as there is content, and every failure should stop the spinner and tell the user something went wrong.

The stats refresh in AccountFragment sets userStatsLinearlayout to GONE when count is 0. The non-zero branch only fills in journalStats and the photo count, and it never sets the layout back to VISIBLE. So once the fragment has seen an empty database, the block stays hidden for the life of that view, even after a restart and resume when count becomes 1. The simplest fix is to set VISIBLE explicitly in the else branch, mirroring the GONE case, rather than rebuilding the view. A test should open the account tab with no notes and assert GONE. It should then add a note through db.addcontent, cycle the activity through pause, stop, restart, start and resume, and assert VISIBLE on the same view instance.

Two failure paths are also silent. First, in the nested callback that handles the dialog2 flow, the result check has no else branch. When the result is not the success case, I want it to dismiss dialog2, call updateUI(user), show the something_went_wrong toast and hide activity.progressBar. Second, the outer addOnFailureListener near CountingFailureListener has an empty body. It should hide progressBar and show the same toast.